Opening an ordinary document never adds it to the recent documents list, because the filter that should keep out throwaway entries checks the wrong thing. Only temporary copies should be left out; every other document-like file should be recorded. Any change to recent or pinned documents must still make the home-screen widget reload its lists, so it does not show stale entries.

In `insertFile`, recording a document depends on `!UriUtils2.isValidUri( doc.getUri() )`. Read literally, that takes only documents whose URI fails validation, so real files are skipped and the recents list stays empty or fills with odd entries. What I want is to skip only temporary URIs, probably cached or scratch copies made while opening, that should not appear as recent work. So I will test `!UriUtils.isTemporaryUri( doc.getUri() )` and leave the `FileTypes.isDocumentLike` check and the recent-type logic after it as they are. I still need to confirm what `isTemporaryUri` counts as temporary. In particular, I need to know whether search-result or virtual URIs should also stay out.

The widget refresh after `addRecentFile`, `removeFiles` and the other mutators goes through `CommonUtils.notifyChange( context, (int[]) null )`. I am routing these calls to `AccountManagerCompat.notifyChange`. That method broadcasts the widget's `FM_ACTION` to `QOHomeWidgetProvider` with a source of file manager. It leaves out the widget-id extra when the ids are null, which means every widget reloads. All calls in this class pass null, so all widgets refresh. `addRecentFile` keeps notifying even when `insertFile` skipped the document. Other callers of the old helper probably need the same switch, and I still need to check them.

Tests should check that a normal document URI lands in recents, that a temporary URI does not, and that the broadcast carries the right action and component, with no widget-id extra when null is passed.